When the information list refreshes and merges newly fetched items with entries already in the local cache, the new items are saved with wrong or missing IDs. One item is overwritten repeatedly while others keep no ID, so cached ordering and updates break.

Before `cache.addOrUpdateList(beans)` the code gives each fetched bean an `f_id`. The first loop always writes to `beans.get(idx)` instead of `beans.get(i)`. One bean gets overwritten `idx` times and the leading beans get nothing. The second loop starts at `idx + dbCount` and subtracts `dbCount` again. But by the time the loops run, `idx` has probably already been advanced past the run of `dbCount` beans that match cached rows. So that offset skips beans that need IDs and misnumbers the rest.

I'm keeping the two-range scheme and fixing the indexes. The leading `idx - dbCount` beans, the ones newer than the cache, take IDs counting up toward `newestId`. Everything from `idx` to `addedCount` counts up from `oldestId + 1`. The matched middle run keeps its cached IDs. Edge cases are no matches (`dbCount` 0) and an all-new page. A test should check that every bean outside the matched run gets a distinct ID in the expected range and the matched run is left untouched.